Making an appointment from an active job's appointment tab should work even when nobody is assigned to it. If the user unchecks the preselected worker and saves, the appointment should still be stored, with an empty team. It should not be blocked, and no worker should be filled in silently.

The active-jobs test already covers editing an appointment and checks that its title, status "On the way" and team [51] are saved. It never tries a save with every assignee chip in cg_assigned unchecked. Because the first chip is probably checked by default, that path goes untested. The save code may reject an empty selection or fall back to a default worker, and I still need to look at how AppointmentEditActivity builds the team before I know which. What I want is an empty list to survive all the way into the stored appointment.

The test reopens the appointment tab at index 3 and presses btnMakeAppointment. It builds AppointmentEditActivity from the next started-for-result intent, fills in the title "Check the pipe" and unchecks child 0. It then saves and waits for the activity to finish. I look the appointment up by title in s.state.appointments with single(), so a duplicate or a missing entry also fails, and I assert its team equals an empty list, not null.